When a download fails with a message from the downloader, the cache service's ERROR broadcast carries that message in the FILE extra. Receivers that read FILE as a path get text instead, and they cannot tell which file failed. The broadcast should carry both the error message and the file path, each in its proper extra.

Right now, when the incoming intent has a non-empty ERROR_MESSAGE, the service builds an ERROR broadcast and puts that message under the FILE extra key. The comment openly admits the message is "passed on in the FILE extra". So anything listening for the error and reading FILE as a path gets a human-readable message instead, and the path of the failed item is lost. I plan to put the message under ERROR_MESSAGE, the same key it arrives under, and put fullPath under FILE. That keeps FILE meaning the same thing wherever it is used. When the message is null or empty, the plain broadcastError() path stays as it is.

I still need to check the receivers of the ERROR action. Any of them that currently pulls the message out of FILE would then show a path instead of the message, so those need to read ERROR_MESSAGE. I also want to confirm that fullPath is in scope and non-null at this point. A test should send a failure intent carrying a message and assert that the broadcast's ERROR_MESSAGE equals the message and its FILE equals the path. A second test should confirm that an empty message still goes through broadcastError().